Several getters in the ShapeBase class declare a local variable `ShapeBase shapeBase = this;` and never use it. The affected getters are the inset, extent, margin, rotation and flip ones. This is dead code. It produces unused-variable warnings and makes a reader wonder whether the alias has some purpose. Please remove these leftovers so the getters read cleanly and the warnings go away. Every getter must keep returning exactly the values it returns today.

Each of these getters opens with `ShapeBase shapeBase = this;` and then ignores the variable. The return expression reads straight from `this.content` or `content`. The inset getters convert the extension's right, left, bottom and top insets through `UnitConverter.measureToEmus`. The extent and margin getters convert the transform's offsets and child offsets the same way. `getRotation` divides the stored rotation value by 60000f. The two flip getters return the transform's flip values. The local variable has no effect on any of this. It is only noise and a source of compiler and IDE warnings.

The fix is to delete the declaration in each of the eleven getters and leave the return expressions as they are. I could also change the mixed `this.content` and `content` access style, or collapse the blank lines these methods leave behind. That would widen the change without any real gain, so I am leaving both alone. The goal is a pure cleanup that keeps behaviour identical. Because the methods are `final`, no subclass overrides them, and nothing outside a method can see its locals. Removing the declarations therefore cannot break any caller.

Other methods in this class, or in related shape classes, probably carry the same pattern. I still need to search for them. No new behaviour is introduced, so there is nothing new to test. The existing tests for insets, offsets, rotation (for example, a stored 5400000 reading back as 90) and flip flags should pass unchanged. The build should also stop reporting these unused locals.